The Coptic eta letter (ⲏ) is defined with the ê tag one more time than intended, so its set of readings or variants probably carries a redundant duplicate. Its definition should list that tag only twice, matching the pattern of neighbouring letters such as theta.

Right now etaLetter is built with createLetter from the close front vowel written as "ê", then ehatTag three times, then ehatSymbol. The theta entry right below passes thTag exactly twice before its written forms. That suggests each letter expects a pair of tags, and the third ehatTag in eta is a copy-paste slip. I haven't confirmed what createLetter does with each trailing argument, but an extra tag probably shows up as a duplicate variant or shifts how later arguments are read. The fix is simply to drop one ehatTag. The letter's code points, number 8, name string and "ê" transliteration stay as they are.

I'd rather fix the call than have createLetter deduplicate its inputs. That would hide mistakes like this one and might change how other letters behave. A test should check that eta ends up with the same number and kind of variants as a comparable letter like theta, and that no ê entry appears twice. It's also worth a quick look at the other createLetter calls for the same kind of repeated argument.